Across the checkout fragments, every access to the view binding is wrapped in an explicit cast to the binding class, even though each fragment already declares that type as its generic parameter. In PaymentMethodsFragment this means expressions like ((PaymentMethodsBinding)requireBinding()).header are repeated throughout the header, amount, card-brand, payment-method and saved-method setup. The casts add noise, make the lines hard to scan, and hide the fact that the generic type already carries this information. The code should read the binding directly, with identical runtime behaviour and no change to what is shown on screen.

PaymentMethodsFragment extends BindingFragment<PaymentMethodsBinding>, so requireBinding() should already give back a PaymentMethodsBinding. Yet each helper casts the result before touching a view. setUpHeader does it to set header.title and the close button's listener. showAmount does it to show amountLayout and fill amountText. The card-brand setup does it to show and upper-case cardBrandsLabel and to attach the layout manager and adapter to cardBrandsList. The payment-method list setup does it to reveal paymentMethodsLabel when the flag is set and to set the adapter on paymentMethodsList. setUpSavedPaymentMethods does it for savedPaymentMethodsLabel and savedPaymentMethodsList. Every one of these casts is a no-op that tells the compiler something it already knows.

The casts are there because the code reads as if the generic type of requireBinding() had been thrown away. The same pattern turns up elsewhere: InfoFragment casts to InfoBinding, InstantPayFragment casts to CardFormBinding, and CardTokenAdapter casts Optional results to Boolean and String. So this is one cleanup that spans several files, not a fix inside one class. Here I just drop the cast and call requireBinding() directly.

One option is to store the binding once in a local variable at the top of each helper. That would cut down the repeated calls, but it changes how each method is laid out. I want the edit to stay mechanical so it is easy to review alongside the matching edits in the other fragments. Calling requireBinding() repeatedly is what the code already does, and the cast is the only noise worth removing.

The edge case to think about is whether requireBinding() really returns the generic type. If BindingFragment declared it as returning a raw ViewBinding, removing the casts would stop compilation. I should check the base class signature, and BaseCheckoutFragment's for InstantPayFragment. Since the same simplification is planned for InfoFragment and InstantPayFragment, it probably does return T. Runtime behaviour stays the same. The casts could never fail, so no ClassCastException path goes away. The null or lifecycle checks that requireBinding() does are untouched, because the method is still called the same way. The lambdas passed to the adapters still cast their argument to PaymentMethod, and I leave those alone since they are not binding accesses.

In CardTokenAdapter, the .orElse(Boolean.FALSE).booleanValue() chain and the String result of describeMethod both depend on Optional keeping its type parameter through map. That holds when the method references and lambdas infer properly, so those casts can go too. Any other fragment still casting requireBinding() probably deserves a quick look so the project ends up consistent.

Because nothing changes at runtime, the useful test is compilation plus the existing fragment behaviour. A test should check that the header title is set and that the close button calls close() on the view. It should check that the amount layout becomes visible with the formatted text. It should check that the three labels show in all caps and that each list gets its adapter, with the payment-methods label appearing only when the flag is true.